Several activities give local variables meaningless names such as bundle1, bundle2, aVar and j. This makes fragment-setup and analytics code harder to read. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In RecommendedTestActivity, the bundle handed to AnalysisFragNewKot holds only the IS_NOT_SHOW_TOP flag, but it is called bundle1. The name says nothing about its role. Other activities have the same habit: fragment argument bundles named bundle1 or bundle2, a FragmentTransaction named aVar, Firebase event bundles named bundle1 or bundle2, and a click listener named j. I'm renaming each by purpose. Bundles passed to setArguments become args. Bundles passed to logEvent become eventParams. The transaction becomes transaction, and the listener becomes slotClickListener.

This is a rename only. Keys, values and call order stay the same. In each method I need to check that the new name doesn't shadow or clash with an existing local. FollowActivity already uses a variable called bundle for the intent extras, so args has to stay distinct from it. A test has little to pin down beyond the code compiling and AnalysisFragNewKot still receiving IS_NOT_SHOW_TOP as true.